Calling cancelDownTimer on the countdown view before any timer has been started crashes the app, because the timer field is still null. Separately, the digit text views ignore the horizontal spacing meant for them. Cancelling should be harmless at any time, and the spacing should show.

cancelDownTimer calls mCountDownTimer.cancel() directly. The comment above it already says the field is null until startDownTimer has run once. So a host that cancels in a teardown path, such as onDestroy or a detach, before the countdown ever started gets a NullPointerException. A plain null check is the smallest fix and keeps the existing behaviour: only the most recently started timer is cancelled. I could also set the field back to null after cancelling, but nothing requires that, and cancelling an already-cancelled timer is probably harmless. A test should call cancelDownTimer on a fresh view without throwing. It should also check that start followed by cancel still stops the timer.

In the helper that builds the text view, a LayoutParams object is created and given left and right margins of dp2px(mContext, 4). However, it is never attached to the textView, so the margins are thrown away. Calling setLayoutParams(params) before returning makes the spacing take effect. A test could check that the returned view carries those margins.